The radio-button handler in the physical delivery scan screen, onCheckedChanged, stores the checked button's id in a local variable called `i`. That name reads like a loop counter and hides what the value is. Give it a clearer name so the scan-type mapping reads plainly. Behaviour must not change.

Today onCheckedChanged reads buttonView.getId() into `i`. When isChecked is true, it compares `i` against R.id.pds_rb_box, pds_rb_SN, pds_rb_without_SN and pds_rb_QR, and sets scanType to 0, 1, 3 and 2 in that order. The comment already warns that the numbers do not follow the declared order of the buttons, so this block needs careful reading, and a name like `i` makes that harder because it looks like an index. I'm renaming it to `id`, since it holds a view id.

Only the local name changes. The branches, their order, the values given to scanType and the isChecked guard all stay as they are, and an unchecked event or an unknown id still leaves scanType alone. The variable is local, so nothing outside the method needs touching. No new test is needed. If the mapping is already tested, that test should still show each button giving its scanType, with no-SN giving 3 and QR giving 2.